The native ad loading code in the ad helper is hard to read. It keeps duplicate "final" copies of its parameters with names like context2 and viewGroup2. It sets visibility with bare numbers such as 0 and 4, and its locals have meaningless names like textView2, textView3 and arrayList. The network check stores its result in a local named after the method itself. I want this code to read clearly, with meaningful names and the standard visibility names, so it is easier to review and maintain. Runtime behaviour must stay exactly the same.

Right now loadNativeAd and loadNativeBannerAd each start by copying their arguments into extra locals, context2, viewGroup2 and nativeAdListener. The anonymous NativeAdListener works only through those copies. In onAdLoaded it inflates the layout with attachToRoot false and adds it to the group. It sets the group visible with setVisibility(0), adds an AdChoicesView, and fills the title, body, social context and sponsored views. The call-to-action button gets 0 or 4 depending on hasCallToAction. The icon, media view and button are registered as the clickable views before the caller's listener is notified. None of that logic is wrong. It is just hard to follow: textView through textView4, a list called arrayList, and magic numbers that a reader has to map back to View constants in their head.

The copies exist only so the anonymous class can capture the values. The method parameters are never reassigned, so they are effectively final. That means the listener can capture context, viewGroup and the listener parameter directly, and the copies can go. That depends on the project compiling at Java 8 source level or later. I think it does, but I will check the build configuration before relying on it. I will rename the listener parameter itself from adListener to nativeAdListener, so the body that already calls nativeAdListener.onAdLoaded keeps reading the same. The alternative is to keep the copies and only rename them. That would leave two names for the same value in scope, which is the confusion I am trying to remove. I also need to make sure nothing inside the anonymous listener's methods declares a parameter or local called context or viewGroup that would shadow the captured one. The callback parameter is named ad, so that looks fine, but I will read the other overrides as well.

For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE, so using the constants changes nothing at runtime. The existing comment about the button explains "4 is View.INVISIBLE". I will reword it to say INVISIBLE rather than GONE, because that is the actual point: the button keeps its space. The locals get names that match the view ids they come from: nativeAdView, titleView, bodyView, sponsoredLabel, socialContextView, callToActionButton and clickableViews. The banner variant already uses descriptive names, so there only the copies and the visibility constants need to change.

In isNetworkAvailable, the local boolean has the same name as the enclosing method. That is legal, but it reads like a recursive call at a glance, so I will call it connected. The empty catch's variable goes from unused to ignored. The swallowing behaviour itself stays as it is. Changing it is a separate decision, outside a behaviour-preserving cleanup.

The same kind of cleanup applies to the multitouch callbacks in the sticker view. There, parameters named pi and info are reused across getDraggableObjectAtPoint, getPositionAndScale, setPositionAndScale and selectObject, with info standing for different types. Giving them consistent names (obj, posAndScale, touchPoint) fits the same goal and touches only parameter names.

Since this is meant to change no behaviour, a test should pin down the observable effects of a successful load. After onAdLoaded, one inflated unit is added to the group, the group is VISIBLE, and the call-to-action button is VISIBLE when the ad has a call to action and INVISIBLE (not GONE) when it does not. The caller's listener should receive onAdLoaded with the same ad, and the registered clickable views should be exactly the icon, the media view and the button. For the network check, a connected and available network should return true, and a missing network should return false.